The do-not-disturb window ignores minutes. It checks only the current hour, so schedules that start or end partway through an hour switch on or off at the wrong time. The shared date formatter is also not safe to use from several threads at once. Both should behave correctly.

In the DND check, `currentMinutes` is computed as `hour * 60` alone. The start and end values, however, include `startMinute` and `endMinute`. A window such as 22:30 to 07:15 therefore compares 22:00 against 22:30 for the whole 22 o'clock hour, and the result is off by up to 30 minutes at the start edge and 45 at the end. I add `calendar.get(Calendar.MINUTE)`, taken from the same calendar that supplies `hour`, so that all three values use the same unit. The comparison logic that follows stays as it is. A test should pin down exact boundaries at 22:29 and 22:30, and minute-level edges for a window that wraps past midnight.

The companion `dateFormat` is a single `SimpleDateFormat`, and that class holds mutable state. Concurrent format calls can corrupt the output. I am turning it into a getter that builds a new instance on every access. This is cheap enough for date keys and avoids a ThreadLocal. Locale.US stays, so the digits remain ASCII.